The executor-decorator interface every view decorator implements has opaque names: the interface is `a`, and its methods are `k()` and `n()`. Code and comments that use them are hard to read. Give them descriptive names so the attach/detach and "return the decorated view" roles are obvious.

ExecutorDetailView implements DepositDetailView and com.elnovex.executordecorator.a. Each view call is posted to the executor and dropped if no delegate is attached when it runs. `k()` returns the decorator itself. `n()` sets the mutable, unsynchronised `delegate` field, and the field's comment refers to `n()`. Nothing in these names tells a reader what they do. I am renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. The behaviour stays the same: getDecorated still returns `this`, and setValue still just assigns the delegate.

This is a rename of the shared interface, so every implementer has to change along with it. That covers the movement, contacts, grid, access, confirmation and step views, plus any others. Any callers that invoke `k()` or `n()` probably need the same edit, which I still need to check across the project. Comments that mention `n()` also need updating. There is no logic to test. The bar is that everything compiles and the existing decorator tests still pass, with calls forwarded while a view is attached and dropped after passing null.